In one audio player variant, Audioplayer_1593235258_a92a96f260, the playlist manager's accessors for the loaded playlist are named setPente and getPente. Every other variant names them after what they hold. These accessors should carry names matching the loaded-playlist field and the other variants, so the code reads consistently and the shared parameterized test treats them alike.

In Audioplayer_1593235258_a92a96f260_PlaylistManager, the static setter and getter for loadedPlaylist are called setPente and getPente. The name is unclear and says nothing about the field they touch. Their Javadoc already talks about the playlist and "The loaded playlist", and the sibling variant Audioplayer_1593234418_5eb11e5195 uses setLoadedPlaylist and getLoadedPlaylist for the same role. The parameterized PlaylistManagerTest lists setter/getter name pairs for each variant, so this variant needs its own odd entry. I rename both methods to setLoadedPlaylist and getLoadedPlaylist and leave their bodies untouched.

The test row for this variant then has to name the new pair, still with readStatus. That row should pin down that the test calls the accessors through those names and that the loaded playlist round-trips. Other callers of setPente or getPente, probably inside the same package, still need a search and must move to the new names. Otherwise compilation breaks, or reflective lookups fail at runtime.